Each kit's files and cache currently live in a folder named after the kit's version. Two kits with the same version share one folder and can clash, and a kit loses its stored data when it is upgraded. Each kit needs its own folder that stays the same across versions.

Right now Kit.getDataPath returns ".Fabric" plus the separator plus getVersion(). FabricContext places a kit's files and cache folders at that data path, so the folder is chosen by version. Two different kits at "1.0" end up in the same folder. Upgrading a kit from 1.0 to 2.0 moves it to a new, empty folder, and everything it stored before is left behind. The folder should be tied to what the kit is, not to its release. getIdentifier is the natural key, so getDataPath should use that.

init still passes getVersion() to FabricContext, so that stays as it is. The comment there needs updating, because getDataPath now depends on getIdentifier being usable during init. The FabricContext javadoc should say "another kit" rather than "another kit version". The test should give two kits the same version and check that each writes under its own identifier folder, including getFilesDir and getCacheDir. It should also check that the same kit at a newer version reports the same data path.